Several Robolectric test classes (alarm ringing, alarm jobs, sleep jobs, friend jobs and others) each carry their own hand-written way of starting the services the app asks for, keeping one instance per service, and tearing them down afterwards. The copies have drifted apart: they differ in how many passes they make, when a self-stopped service is destroyed, and whether pending start requests are cleared at the end. Services can outlive one test and disturb the next. I want every test to run and end the app's services the same way, as Android does, so results stay consistent across classes.

Right now this alarm ringing test keeps its own map of running service controllers keyed by class name, plus a private runServices loop. It makes up to five rounds. In each it drains getNextStartedService, resolves the class either from the intent's component or through the package manager, creates the controller on first use, sends the start command, and destroys the service at once if it stopped itself. Tear-down destroys whatever is left in the map. The sleep tests already have a static Services helper that does almost the same thing in a different way. It loops ids up to 100, settles first and then reaps self-stopped services, and its stopAll also clears the map and drains any pending start intents. The alarm jobs test has a third copy that also records every intent it started. The friend tests call their own runServices too.

The problem is this duplication. The copies disagree on details that matter for isolation. The ring test never clears pending started intents at tear-down, and its map is per instance. The sleep helper's map is static. A service the app asked for near the end of one test can be picked up by the next, or a stale controller can linger. So I am folding all of this into the shared Host helper that every test class already uses for prepare, settle and useWifi: one runServices, one public running map, one stopAll. I could instead promote the sleep test's Services class, but that would leave test classes depending on one another. Host is the neutral place, and it already owns the settling these loops rely on.

In this file, every runServices call becomes Host.runServices, and tear-down becomes Host.stopAll followed by the existing Host.settle. alarmPlayer reaches into Host.running to read PlayerService2's mediaPlayer field. The repeat-alarm test checks and removes PlayerService2 through Host.running and destroys that controller itself. The shared map therefore has to stay a mutable, name-keyed view that tests can read and remove from, not something hidden behind methods. Because it is shared, stopAll must clear it, and it probably should drain leftover start intents as the sleep version did. Otherwise the next test would see a controller whose service was already destroyed.

I am also dropping the per-test AppDatabaseHelper.getInstance call in setUp and the province seeding in chooseCity, which saved a one-city Shanghai region list through RegionDao. Before I do, I still need to confirm that Host.prepare now opens the fresh database early and provides the region data. Otherwise chooseCity would set a city the app cannot find. The alarm jobs test's record of started intents also needs a new home, probably in Host, and I need to check where its assertions read it.

Edge cases are self-stopping services, which must be destroyed after their command and not reused, and services the app starts from inside another service's command, which need a later pass. I need to check whether the shared loop settles and reaps per round the way the ring test's loop did, since the snooze and morning-page flows depend on chained starts. Unused imports such as Service, ServiceController, LinkedHashMap, Map, Province and RegionDao go away.

The tests to keep as anchors are these. The repeat-alarm test pins that ALARM_CACHE does not start PlayerService2, that ALARM_RUN makes the alarm the player's owner, and that destroying the service releases it. It also pins that a second ALARM_RUN on the same day does not start PlayerService2. The snooze test pins that a service started by a click is run and its state seen. Running the affected classes one after another in a single JVM is what shows whether services still leak between tests.